Renaming an app from its options sheet saves the new name, but the home screen keeps showing the old label until the launcher is rebuilt some other way. The renamed app should show its new name on the home screen right away, and it should still show that name after a restart and in its options sheet. Otherwise users think the rename failed.

Right now RenameableAppKey.store fetches the Database and a CoroutineScope from Koin. It then launches a job on the IO dispatcher that runs an UPDATE setting App.label for every row of the package. Nothing happens after the write, so the home screen built from the old labels stays on screen. The app list loader probably takes labels from the App rows, so a rebuild would show the new name. What is missing is something that asks for that rebuild.

My plan is to also resolve the AppRepository from Koin, cast it to AppRepositoryImpl, and attach invokeOnCompletion to the Job that CoroutineLauncher.launch returns. The handler calls repository.refreshLayer(scope). Running it on completion means the rebuild never starts before the UPDATE job has finished. A rebuild started right away from store could read the old label. The handler runs on failure or cancellation too, which is harmless. Whether refreshLayer hops to the main thread itself still needs a look. The test should rename Mail to "Oak tree", wait for the repository's host activity to be replaced, and check the row labels. It should do the same check again on a freshly set-up HomeActivity and in the long-press sheet title.